On the bed-status change screen, the status dialog always pre-selects the state of the first bed in the list, even when the user has picked a different bed. Pressing back also loses the callback result. The dialog should reflect the chosen bed, and back should deliver its result.

When the status dialog opens, its initial state array begins with selectlist.get(0).getState(), followed by RoomStatus.REST and RoomStatus.STAY. So whichever bed was tapped, the dialog opens on the first bed's current state. The activity already tracks selectIndex, so I'll use that. It can be -1 when nothing has been picked explicitly, so in that case I'll fall back to index 0 to keep today's behaviour and avoid an out-of-range lookup. It's probably worth checking that selectIndex is always reset or bounded when selectlist changes, but I won't restructure that here.

In onBackPressed, super.onBackPressed() runs before backCallback(). Finishing the activity first likely means any result that backCallback sets is applied too late. I'll swap the order so the callback runs first. Tests should cover three things: the dialog's first state matches the selected bed, it falls back to index 0 when selectIndex is -1, and the back result reaches the caller.